In CloudAddProjectActivity, the view lookups in onCreate still cast the result of findViewById to EditText, TextView and Button. Those casts are redundant with the current generic findViewById and trigger lint/IDE warnings. Clean them up so the code is tidier and produces no warnings, without changing behavior.

Right now the setup code assigns cloudprojname, cloudaddtips and the two local Buttons, cloudaddproj and cloudaddclient, through explicit casts around findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, and each one is flagged as a warning. The only need is to drop them; nothing about the lookups or the click listeners changes.

I considered switching to view binding, which would remove the lookups entirely. That is a larger change touching the build configuration and layout usage, so a minimal cast removal fits the goal better. Since the field declarations already carry the concrete types, inference resolves correctly with no runtime difference. It is worth checking that the project's compileSdk actually provides the generic signature, and other activities may carry the same casts. No new test is needed; existing behavior, including the add-project and add-client buttons responding to clicks, should simply keep working.